In the push-message formatting code of the HCMService class, the sender-name prefix is held in a one-letter local called `n`. That local is used in a dozen or so string templates across the text, image, voice, video, sticker, file, location, album, gif and fallback branches. A reader has to scroll back to learn what `n` means, and `$n$it` is easy to misread. Give this value a descriptive name so the message-building code reads clearly. Notification text must stay exactly the same for every message type.

The function builds a notification string from the push `data` map and an optional `body` map. Near the top it computes a local from `prefix`. The local holds "$prefix: " when a sender name is present and an empty string otherwise, which is how single chats get no prefix. Every branch then glues that local onto its content. This covers the plain-text path when `body` is null, and it covers each `textType` case: 15 for a recommended friend, 2 through 7 for media, file and location, 8 for albums, 24 and 25, and the `else` text fallback. The local is called `n`. Inside templates such as "$n$it" or "$n❄⃖$file⚓$it" that single letter carries no meaning, and it sits right next to other short names like `al`, `mTxt` and `it`.

The fix is a plain rename to `namePrefix`. It tells the reader that the value is the name portion placed before the content, trailing colon and space included. I considered dropping the local and inlining the conditional. That would repeat the null check in every branch, which is worse. I also considered changing the signature so `prefix` arrives already formatted. That would spread the change to callers for no behavioural gain. A local rename keeps the change inside this function.

The key edge case is Kotlin string templates. "$namePrefix$it" and "$namePrefix❄⃖$file⚓$it" must still parse as the identifier followed by the next token. Any character that cannot continue an identifier ends the name, and that holds for `$`, '❄' and the combining mark, so the templates resolve as before. I need to catch every occurrence. Missing one would probably fail to compile, because `n` would no longer exist, unless some other `n` happened to be in scope. I will check that no lambda or outer scope declares an `n` that a forgotten occurrence could silently bind to. The existing comment about "Name: " already describes the new name well, so it stays.

Output must not change. A test should feed each `textType` with a non-null prefix and confirm the result starts with "Name: ". It should then repeat the case with a null prefix and confirm nothing is prepended. The test should also cover the null-`body` text path with an @-mention placeholder, so the prefix still lands in front of the substituted text.